The triangle drawing class has local variables with meaningless names. In the resize branch of the touch handler, the rectangle's width is held in `i`. In the hit test, half the box width is held in `v1`. Elsewhere `i` is a loop index, so readers have to work out what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the move handling, the code sets the new rect's right and bottom, then squares it with the bottom-right corner fixed. It compares the width, stored in `i`, against the height. If width is at least height, left is pulled in to right minus height. Otherwise top becomes bottom minus the width. In the hit test, `v1` is half the item's width. It sets the apex x as `item.left + v1`, and that x is cast to int along with the other coordinates before measuring distance. The hit test already runs inside a loop whose index is `i` (`getDataList().get(i)`), so the resize branch's `i` also reads like an index. That is the real confusion. I'll rename them to `width` and `halfWidth`.

This is only a rename. The `>=` comparison, the int casts on the apex point and the radius logic all stay untouched. I need to confirm that `width` doesn't shadow or clash with anything else in scope in that branch, and that `halfWidth` is unused in the loop. Sibling draw classes are getting the same kind of cleanup. No new test is needed beyond existing behaviour. If any test exists, it should still show square resizing anchored at the bottom-right and apex hits measured from the int-truncated top-middle point.